The view-binding classes for the live-bet pager items, and at least one fragment binding, look up their views through a nested ViewIds class of the app's R. Some import it directly and some write R.ViewIds. Every other part of an Android project uses the standard R.id ids. This leaves the binding classes tied to an unusual id holder that the rest of the code does not share, and it makes the two styles disagree. I want these bindings to refer to their view ids the standard way, with no change in which views are found or how a missing view is reported.

In ItemLiveBetPagerStatBinding the bind logic sits inside a labelled block named missingId. For each view it first assigns the id to the local id, then calls rootView.findViewById, and breaks out on null. After a break, id names the view that was not found. The views checked are ivStar, tvCurrentTime, tvDopInfo, tvFirstTeam, tvInfo, tvRate, tvScore and tvSecondTeam, in that order. Every id here is read from ViewIds, which the file imports as com.norlenor.android.norlenor.R.ViewIds. The sibling bindings (Timer, Stadium, Info, FragmentFullLiveGridBet) do the same thing, either through the import or by writing R.ViewIds inline.

The simplest fix is to read every id from R.id, which the file already has in scope through its import of com.norlenor.android.norlenor.R, and then drop the ViewIds import. Another option is to keep ViewIds and make it alias R.id. That would keep a second, non-standard place where ids live. It would also leave the files split between the imported-name style and the R.ViewIds style, so I prefer to bring everything onto R.id. I will not touch the local variable names, the view types (AppCompatCheckBox, AppCompatImageView, TextView), the lookup order or the labelled-break structure. Only the source of each id changes. In this file both the assignment to id and the argument to findViewById name the id, so both spots change together. Some siblings pass id itself to findViewById, and their calls stay the same; only their assignment changes.

The edge case I care about is that each id in R.id resolves to the same view the old ViewIds entry found. If R.id lacks any of these names, or maps one to a different view, the lookup would fail or return the wrong widget. I still need to confirm that the layout resources declare all of them under R.id, including the fragment's ids such as appBarLayout and informationTableView. The other files using R.ViewIds or the ViewIds import need the same edit. After that I should search the project for any remaining reference, and only then decide whether ViewIds can be removed.

A test should inflate each item layout, bind it, and confirm every field is non-null. It should also remove one view and check that the failure reports the first missing id, so the ordering and the id-before-lookup behaviour stay pinned.